The members injector for AttachmentsOtherDialogFragment is written against types with unclear names: it implements something called b_2, takes its dependencies through holders of type a_2, and sets the Android injector through a bare d_2.a call. Nobody can tell from the code which contract it fulfils, and it does not line up with the standard Dagger and javax.inject types that the rest of the injection setup uses. The injector should be written against the standard member-injection and provider contracts, with a readable call for the Android injector. Its behaviour and injection order must stay exactly as they are.

Right now AttachmentsOtherDialogFragment_MembersInjector implements b_2<AttachmentsOtherDialogFragment>. It keeps three a_2 holders, one each for DispatchingAndroidInjector<Object>, ViewModelProvider.Factory and MessagesManager, and its static create returns a b_2. In injectMembers it calls d_2.a(instance, androidInjectorProvider.get()) first, then BaseDialogFragment_MembersInjector.injectViewModelFactory, then its own injectMessagesManager. The class comment promises that order: base dialog members first, messagesManager last, the same as the progress dialog's injector.

The trouble is that b_2, a_2 and d_2.a carry no meaning. From the way they are used, b_2 plays the part of Dagger's MembersInjector, a_2 the part of javax.inject.Provider, and d_2.a the part of the Android-injector setter on the support dialog fragment. The reasons for these names are unclear. What matters is that the class and its callers cannot talk in Dagger's own types, and a reader has to guess what each call does. So I will switch the implemented interface to dagger.MembersInjector, the holder types to javax.inject.Provider, and the first call to DaggerDialogFragment_MembersInjector.injectAndroidInjector.

I could instead leave a_2 and b_2 alone and add thin adapters that wrap them in Provider and MembersInjector. That keeps both sets of names alive and puts a layer in the middle that does nothing. I could also rename only the d_2.a call and leave the types as they are. That still leaves the public signatures of the constructor and create in the unclear types, so callers gain nothing. A straight substitution keeps the shape of the class the same and changes only what it is typed against.

I have to keep three things intact: the constructor's parameter order, the order of calls in injectMembers, and calling get() exactly once per holder per injection. The comment in injectMembers says each holder is asked once for every dialog that is injected, and I won't change that. injectMessagesManager itself does not need to change. The sibling injectors get the same treatment so they stay consistent: AttachmentProgressDialogFragment, IOLAttachmentProgressDialogFragment and AccountPhotoDialogFragment, the last of which has five holders. Anything that calls create or the constructor with a_2 values will have to pass Provider instead, and I still need to check those call sites, probably in the component code. The import order differs between the files, which is harmless.

A test should build the injector through create with stub Provider instances and check that it is a MembersInjector. It should then call injectMembers on a fragment and check three things: that the Android injector, the view-model factory and the MessagesManager all land on the instance; that they are set in that order; and that each provider's get() is called exactly once per injectMembers call.